Toast checks across the UI rule tests are inconsistent and flaky. Some assert the latest toast text immediately after a click, which fails when the toast appears a moment later, for example after a backend round trip. Others spell out their own timed wait. Every toast check should wait for the expected text the same way, so these tests stop failing on timing.

Right now tests like FamilyRulesTest, HabitsTest, ScheduleTest, AccountRulesTest and RulesTest check toasts in two ways. One is a bare assertEquals against toast() right after the action. That passes only if the toast is already posted, so it is fragile whenever the message comes from an async path like a server reply. The other is AppRule.waitUntil with a 5000 ms lambda comparing the text, copied everywhere. Account already has a package-private static awaitToast doing exactly that wait, but it can only be used inside that package.

I'll move that helper into Views next to toast(), probably keeping it as a 5-second wait on text equality, and delete the copy in Account. Then every toast check uses Views.awaitToast, either qualified or statically imported, including the resource-string cases like install_wx_first and robots_offline. The follow-up assertFalse and assertNull checks stay where they are. Account's own callers of awaitToast need a look so they resolve to the shared one. The result should be that each expected toast is waited for, and a wrong or missing message still fails once the timeout runs out.